Faith and power are currently stored as static fields on ExtendedPlayerPsyker. Every player on a server therefore shares one pool of Moloch, Ra, Gaia, Poseidon, current power, max power and so on. If one player spends power or gains faith, everyone else sees the same change. That is wrong for a multiplayer mod. Each player should have their own faith and power values, looked up per player. The items and the tests that check mana costs and faith thresholds should work with the acting player's own values and not with a global pool.

Right now ExtendedPlayerPsyker holds currentPower, maxPower, taint, gaia, moloch, ra, poseidon, hades, thor and lord as static fields. The item code reads and writes them with no reference to a player. That is why the test base class LoadedModTest has to zero every one of those statics in its @Before newWorld method, and why its javadoc says "Faith and power are static in ExtendedPlayerPsyker, so each test starts them at 0." The statics outlive any world or player, so state leaks across everything.

The fix is to make these ordinary per-instance fields on the extended-properties object attached to each EntityPlayer, reached through a static accessor, ExtendedPlayerPsyker.get(player). The class name already suggests an extended-properties holder, so the per-player instance is the natural home. The alternative is to keep the statics and key them by player name in maps. That would duplicate what the entity-properties mechanism already gives us and still wouldn't clean up with the player. Once get(player) exists, every item that checks a faith threshold or deducts power has to take the player it is given. That covers the pyro and flame catalysts, the Ra spear and Ra catalyst, the trident, the levitation stone, the blossom, the ash, the pranapock and the spell rod. Every caller then becomes ExtendedPlayerPsyker.get(player).field. Those item classes change too, and I still need to sweep the rest of the project for remaining static references, such as GUI, event handlers, packets and save/load, since those won't compile once the statics go away.

In this test class the change is mechanical. Each direct read or write of a static field becomes a read or write through get(player) for the player the test joined. The thresholds and expected values stay exactly as they are. Power 1.5 fails and 2 succeeds in the flame test. The sneaking blood drop needs 70 and leaves 68. The pyrocat swing needs 150, going from 149 to failure. Ra 39 versus 40 gates the spear. Poseidon 41 with power 3.9 fails. The levitation stone goes from Moloch 40 to 35. The tests should still pin down exactly these costs, and now they pin them down on the acting player's own data.

In LoadedModTest the static reset block and its import go away, and the javadoc drops the sentence about statics. That relies on a fresh player from join getting new properties that start at zero. I need to confirm that join, through the normal entity-construction path, registers the properties so that get(player) never returns null. A null there would turn every test into a NullPointerException instead of a meaningful failure. I also need to confirm that the new instance defaults match the old reset: power and max power at 0 and all faiths at 0.

One edge to watch is tests that join more than one player. Before, they silently shared values. Now each player's values are independent, so any test that set a value on one player and relied on it for another would change meaning. The hunks I'm touching here each use a single player, "Alice", so they are unaffected. The ritual tests use "Druid" in the same way.

A test worth adding later would join two players, spend power or faith with one, and assert that the other's values are unchanged. That is the actual bug this work addresses, and none of the existing tests would catch a regression back to shared state.